The external print export of settled invoices (the SMG export) gets its invoice headers from getCollectionForProcessExportInvoicesSmg. The customers and currency on those headers come back without their details loaded. The export needs the delivery-to and bill-to customer's number, country, language and where invoices go, plus the currency's invoice amount decimals. The query should return headers with all of that already loaded, so the export can build its index and reports from complete data.

Today getCollectionForProcessExportInvoicesSmg only runs the headers query. It selects invoices of the business unit in the given status with document type invoice and no EXTERNALPRINTDATE, ordered by invoice number, and returns them as they are. The Customer, bill-to Customer, their Language and the Currency on each header are probably only references carrying an ID. The export reads fields such as customer number, country, language and the currency's decimals, so it would see empty or default values. The fix is to keep the same query and then, for each header, call genericLoadInfo on the delivery-to customer (getCustomer), the bill-to customer, each customer's language and the currency. This keeps the loading inside the persistence delegate, under the export's transaction. The alternative is to widen the headers SQL with joins, which would affect every other caller of headers() that shares it.

A few edge cases matter. A header may have no bill-to customer, a customer may have no language, and the currency may be null. Each of those is skipped with a null check rather than failing. If the delivery-to and bill-to are the same customer, it gets loaded twice, which is harmless. A test should seed a settled invoice with both customers, a language and a currency with 2 decimals, plus an invoice that is already printed. It should then check that only the unprinted invoice is exported and that the export sees the loaded customer and currency data.